When the VPN server's settings file is empty, missing its first line, or has a non-numeric value in a numeric field, the settings loader throws out of its constructor instead of reporting the problem. The client then fails in an uncontrolled way rather than warning that the VPN server is not started and exiting cleanly. The reader is also left open whenever reading fails. Bad or empty settings should be logged and survived, and the stream should always be closed.

Today the webvpn_setting constructor opens a BufferedReader on the settings URL, reads one line, splits it on spaces and, if there are at least 15 tokens, parses fields with Integer.parseInt. It catches only MalformedURLException and IOException. An empty file makes readLine return null, so split throws a NullPointerException. A bad number throws NumberFormatException. Both escape the constructor. The reader is closed only at the end of the try block, so any exception, including the caught IOException, leaves it open. I will catch RuntimeException alongside the other two and log it at level 2 like the existing messages. Fields parsed before the failure keep their new values, which matches how the existing comment describes partial parsing, so I will reword that comment rather than add a rollback. I am catching RuntimeException instead of naming NullPointerException and NumberFormatException one by one, because an index problem or some other runtime fault in the parsing should also be logged rather than escape.

The close moves into a finally block, with "in" declared before the try and its IOException swallowed. The login panel's OTP fetch gets the same pattern. A test should cover two cases: a server with enable set to 0, and an empty webvpn_setting.conf. Both should end in the "VPN server not started" warning rather than an exception. Probably the caller's cleanup also needs its null check on ct for when init stops early.